Logging across the app still goes through the class `flipboard.util.Logger2`. Every caller imports it, declares its named loggers with `Logger2.getLogger(...)` and reports errors through `Logger2.mainLogger`. The "2" suffix is noise now that this is the only logger the codebase uses. The class should be plain `flipboard.util.Logger`, and every call site (GLHost, BitmapPool, the activities, services and caches) should refer to it by that name. Logger names, messages and levels must stay exactly as they are, so log output and filtering are unaffected.

The GL renderer host, GLHost, imports `flipboard.util.Logger2` and refers to it in several places. It declares an instance logger, `flashLog`, named "flashing", and a static `log` named "flipper". It sends its error reports through `Logger2.mainLogger.error(...)`. Those reports cover a null tile flip being added, a null tile in a pair while moving, and each OpenGL error code returned by `glGetError` (out of memory, invalid operation, invalid value, invalid enum, stack overflow, stack underflow). Other classes use the same pattern, including BitmapPool, ChooseAvatarActivity, MessengerService, FlipboardWebViewClient, ActivityCache, ReportIssueActivity and SSOLoginActivity.

Nothing is broken here. The need is purely about naming: the logger class carries a version-style suffix that no longer means anything. The cleanest outcome is to rename the class itself to `Logger` and update every reference, rather than leave `Logger2` behind as an alias.

I considered adding a thin `Logger` subclass or wrapper that delegates to `Logger2`. That would leave two names for one thing and keep the confusion the rename is meant to remove. Static members such as `mainLogger` and `getLogger` also don't carry over cleanly through a subclass. A straight rename keeps the API identical: `getLogger(String)`, `mainLogger`, and the `warn`/`error` overloads that take format strings and exceptions. So each call site only needs its type and import changed.

In GLHost the edits are the import, the two field declarations and the `mainLogger` calls. The logic around them must stay as it is: the early return on a null flip, the teardown loop that deletes non-null tiles, and the GL error branching. The string arguments also stay the same, including the `StringUtil.format` message about null tiles. Beyond the listed files, every other `Logger2` reference in the project needs the same treatment, and the class file itself has to be renamed. I also need to check that no class already named `Logger` in another package gets imported alongside it, for example `java.util.logging.Logger` or an Android logging import, because that would cause an ambiguous-name compile error. Reflection or ProGuard rules that mention `Logger2` by string probably need updating too.

Verification is mostly that the build compiles with no lingering `Logger2` symbol. A focused test should check that `Logger.getLogger("flipper")` and similar calls still return loggers with the same names. It should also check that `Logger.mainLogger` is non-null and accepts both the format-string and the exception forms, so the GL error paths and the BitmapPool warnings produce the same output as before.